The flow test in NavigatorTest runs its FlowFragment with an empty inner container, which is not how real flows behave: the app's flows open a launch screen while the flow is being created. As a result the test ends up asserting that the container is empty after exits, a state that never happens in practice. The test fixture should mirror real flows, so that back and exit handling inside a flow is checked against a realistic stack.

Today the test's FlowFragment only creates a FrameLayout with id FLOW_CONTAINER in onCreateView and never puts anything in it. The flow test starts at an empty inner stack, navigates to "inner", calls exit twice, and then checks with assertNull that findFragmentById(FLOW_CONTAINER) returns nothing. That null expectation only holds because the fixture has no root screen. A real flow opens a launch screen on creation, so the second exit would meet the root instead. The test is therefore not exercising the case that matters.

I'll override onCreate in FlowFragment so it calls router.newRootScreen(Screen("launch")) when childFragmentManager.fragments is empty. The empty check keeps a recreated fragment from pushing a second root on top of restored state. I'm putting this in onCreate rather than in the test body because the aim is to match how the app's flows do it. A comment will note that.

In the test, I'll read the inner container's top tag through a small lambda, since it is now read three times. Right after startFLow it should be "launch". After navigateTo it should be "inner". After the two exits it should be back to "launch", with backHandled true, because the extra exit on the root goes to the back handler and does not empty the stack. The assertNull import is no longer used and goes away. The finishFlow part after this stays as it is.